The completed-orders list in this fragment misbehaves in several ways. After a pull-to-refresh, old rows can stay on screen until the new data arrives. Once the server reports no more pages, load-more stays off even after a later refresh says more exist. If the first page has no completed (pay_status 3) orders, the screen is blank with no "no data" hint. A failed request leaves the refresh spinner running and can skip a page on retry. Parse errors fail silently. The list should stay consistent and tell the user when something goes wrong.

In onRefresh I reset page to 1 and clear arrayList, but I never tell the adapter. It keeps drawing stale rows until the response lands, and may show them for good if the request fails. Passing the cleared list to the adapter with adapter.setList right away fixes that. In the success branch, a more value of 0 turns load-more off, but the other branch only turns auto-load-more on. After load-more has been off once, it stays off. I need to call setEnableLoadMore(true) explicitly in that branch.

The empty state is the subtle part. ll_no is hidden whenever the server returns a non-empty list, but I filter on the client for pay_status 3. A first page full of other statuses adds nothing and still hides ll_no, and the comment there even describes that. I considered filtering before touching ll_no at all. Setting its visibility from arrayList.isEmpty() after the page-1 loop is simpler and matches what the user actually sees. I'm leaving later pages alone: an empty filtered later page shouldn't show the empty view over rows that are already loaded. I'll also update the comment to describe the new behaviour.

onFailure currently only logs the error code, cancels the loading dialog and shows a toast. The SmartRefresh header or footer keeps spinning, so I'll call finishRefresh and finishLoadMore. Load-more probably increments page before calling getCode, so a failed load-more would skip that page next time. I'll step page back when it is above 1 and leave page 1 as it is. The empty catch blocks in both response handlers swallow parse errors. I'll log each with Log.e and show the request-failed toast. In the second handler I'll also trigger rfOrderAll.autoRefresh(), since after a parse failure there the list state is uncertain and reloading from page 1 is the honest recovery. I should check that this refresh can't loop if the same bad response keeps coming back.

For testing, I want to check several things. A refresh should clear the visible rows immediately. A first page with zero status-3 rows should show ll_no, and one with some should hide it. After a more=0 response, a later more=1 response should turn load-more back on. A failed load-more should stop the spinner and request the same page again on retry. A malformed response should show the toast instead of failing silently.